On the image info screen, saving while a photo is still uploading sends the record without that photo's URL. The URL then lands in the local data after the request has already gone, so the saved record silently lacks the image. Upload failures and server rejections are also only written to the log, so the user sees their local preview and believes the photo was stored. Saving should not go ahead while an upload is unfinished, and the user should be told to wait. Any failed or rejected upload should be shown to the user so they can retry.

Today saveData builds the request from jsonObject, which holds only the uploads that have already finished. upImage starts an upload and writes the returned URL into jsonObject only in onSuccess, and only when the code is 1000. If the user saves before a response comes back, the request is sent without that URL, and the late URL is not in that request. The code comment even admits this. Any other code in onSuccess, and both onError and onFail, go only to Log.e. The preview already shows the local image, so nothing tells the user the slot has no URL.

I'll keep a count of running uploads in a field. upImage raises it before calling upload, and each of the three callbacks lowers it first thing, so every exit path is covered. saveData checks the count at the top and returns with a toast asking the user to wait. I prefer a count to a boolean because several slots can upload at the same time, and a flag would clear when the first one finishes. I don't want to queue the save to run after the uploads complete. That would send data behind the user's back, maybe after they have left the screen, whereas refusing and telling them is simpler and clearer. The callbacks probably run on the main thread, since they already update views, so a plain int should be enough, but that is worth checking in HttpFactory.

For failures, the rejected case toasts bean.getMessage(), and onError and onFail toast the existing netWorkError and netWorkFail strings. The education screen has the same pattern on its save button, so it gets the same guard. A test should check that save is refused while an upload is pending, that the count goes back to zero after success, rejection, error or fail, and that with two uploads running the guard stays active until both finish.